Several screens call small helpers on the shared toast/screen utility object that do not exist on it today. Among them are logging a plain error message, working out how many 48dp answer cells fit across the screen, giving a short buzz on a wrong answer and joining strings with commas. Others read and format server dates, show a duration in hours and minutes, compute a series' progress from attempted, free and paid test counts, check whether the device is online, and capitalise subject names. The screens cannot build until these are available in one place, behaving consistently.

Right now the utility object holds toast helpers plus a few small things like logException, handleException and the debuggable-build check. The screens that moved over to it still expect a set of helpers that were never added here, so those call sites have nothing to resolve to. The calls are made in the @JvmStatic style, so I'll keep that pattern and have Java callers reach them as plain static methods.

Most of the new helpers should hand off to code that already exists rather than re-implement it. The date ones go through DateUtils3: parseDate and parseServerTime both wrap parseServerDate, and formatDate wraps DateUtils3.formatDate. That keeps one parsing path and matches the other code that now imports DateUtils3, including the import aliased as ServerDateUtil. isOnline defers to NetworkUtils.isConnected using AppContextHolder.application, so callers need no Context. I considered writing another SimpleDateFormat-based parser here, like the current-affairs date helper does for its own URL formats. That would split server-date handling in two, so I'm not doing it.

The edge cases are mostly about not crashing on odd input. getSpanCount divides the screen width by 48dp, caps the result at the number of questions and then forces it to at least 1, so a narrow screen or zero questions never yields zero columns. calculateProgress returns 0 when free plus paid is zero or less, and otherwise uses integer division. formatDuration treats null as zero, shows "Xh Ym" at 60 minutes and over and "Xm" below that. vibrate returns quietly when the context or vibrator is missing. It uses VibrationEffect, which is only available from API 26, so the project's minimum SDK needs checking. logError logs an empty string for a null message. formatName capitalises the first character of each space-separated word, and a null name gives an empty string.

Tests should pin the span-count bounds: exactly 1 when the count is 0, and never more than the count otherwise. They should cover progress with a zero total and a normal ratio, and duration at 59, 60 and 90 minutes, plus null. Name formatting needs multi-word and null input, and the comma join needs a single item and an empty array. The other call sites that need these helpers should compile once this lands, but that still needs a look across the project.